The UI utilities expose colour and drawable lookups under the unclear names getColor2 and getDrawable2, and every caller has to use those odd names. Callers should reach these lookups under the plain names getColor and getDrawable, so the code reads clearly and consistently across the app.

Today the floating action button in the player list turns pro_red, with pro_red_darker when pressed, through UiUtils.getColor2. That happens only when the local game is not a room. Many adapters and fragments use the same "2"-suffixed helpers: getColor2 for backgrounds and text colours, and getDrawable2 for the check-circle icon. The suffix tells a reader nothing, and the names look like a second variant rather than the single helper. I want every caller to use UiUtils.getColor and UiUtils.getDrawable instead.

This is a rename, so behaviour must stay the same. The methods keep their signatures, and every resource id passed in stays the same. The branch conditions around them, like the isRoom check here and the fontColor > 0 guard in MainActivity, are untouched. The MainActivity comment that names the helper also needs updating. UiUtils itself still needs a look, to check whether a plain getColor or getDrawable already exists that could clash in signature or meaning. I also need to catch every remaining caller so nothing still points at the old names. A compile across the project is the main check. A light UI check that selected rows and the FAB keep their colours confirms nothing shifted.